When a template has a non-root Other node with no reference set, the generated code is broken. It either calls a method named just "m" or calls a method for the node itself that is never written. Such a node should generate no call at all.

In the child loop, a non-root Other node asks `getReference` for its target, and `getReference` passes `root.getStringParameter("reference")` straight through. An unset reference comes back as an empty string, not null. That empty string passes the `referencedNode != null` test, and the switch writes `"m" + "" + "(elt, index, maxIndex, iterationContext);"`. Had null come back, the code would fall through to the general switch further down and call the node's own method. Other nodes have no method of their own, so that call would be wrong too.

I'll make `getReference` map an empty string to null, so "no reference" has one meaning. I'll also move the `return` out of the `if`, so every non-root Other node stops after its optional referenced call. Checking for emptiness at the call site instead would leave the stray fall-through in place. A test should pin both cases. An Other node with a reference such as "2" writes a call to `m2`. One whose reference is unset writes no call.